The order page has no test coverage, and the QR code response does not keep everything it returns. Its message carries a code beside the payment URL, but the bean only reads the URL. The page is supposed to poll with that code. We want a test that opens the order page and checks three things. The offers must be listed, with the first one named 钻石包 and its marker visible. The pay code image must appear. While the code is never reported paid, the page must stay open without navigating anywhere.

Today `QrcodeResponseBean.MsgBean` only declares a `url`. The response's msg also carries the code that `OrderPresenter` polls, so that value is probably dropped on parse. `QrcodeBean` already models a code. Making `MsgBean` extend it lets the same msg object hold both the URL and the code, with no duplicated field. I will add a short comment on the class explaining why. Other readers of `QrcodeBean` or `MsgBean` still need a look to confirm nothing depends on the old shape.

For the test I add a case to `QuizTest` and build `OrderActivity` through Robolectric. The offers come from the `radioGroup`. I wait until `codeIv` has a drawable, which is my signal that the QR loaded. Then I check that the first offer's child at index 2 reads 钻石包 and that its child at index 5 is visible. That visible child is probably the selected-state marker. Those index positions depend on the item layout, so a layout change will break them. That is acceptable because it is exactly what I want noticed.

The important behaviour is the unpaid path. The test backend never reports the code as paid. I advance the main looper by five seconds so that several polls fire. Then I sleep briefly and idle again to flush any background callbacks. After that I assert that no activity was started and that the page is not finishing. This pins the rule that polling alone never navigates or closes the page. I need the `ImageView` and `OrderActivity` imports for this.